Resetting a password breaks when the phone number or new password contains characters such as a slash, a question mark, a space or non-ASCII text, because both values are pasted raw into the request path. The reset should carry any password intact and send its fields the way login and registration do.

Today the reset screen calls Internet.internet1 with a GET request and builds `number + "/" + pwd + "/"` straight from the text fields. A slash inside the password adds a path segment. A question mark or hash cuts the path short. Spaces and non-ASCII characters go out unescaped. So the server sees a different pair than the user typed. Encoding only the name, as registration does today, doesn't cover this, because the number and password are just as free-form.

I'll URL-encode each part with UTF-8 and keep the slash separators. The pair then goes to Internet.internet as a POST, so it travels in the request body rather than the URL. Login and registration move to the same form in the same step, so all three calls stay consistent. The backend probably needs to decode each segment, and that still needs a look. URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch even though UTF-8 always exists. Tests should post bodies directly through the harness and check that a password containing a slash, a space and non-ASCII text round-trips unchanged.